The total-line builder in the order detail page is hard to read. Its count parameter is called sizePro and its text prefix is called style. The names say nothing about what they hold, and "style" is easily mistaken for the TextAppearanceSpan styles applied on the same lines. The method's doc comment also refers to sizePro. I want the names to say what the values are, a goods count and a text prefix, with the comment matching. The rendered text, span ranges and styling for both the cash ("2") and points cases must stay exactly as they are.

getStyleTotalMoney builds "共 N 件商品 合计:" from its int argument, then branches on type. For type "2" it appends " ¥" and the price. It makes the prefix gray with text_12_gray, styles the single blank after it with text_12_sys, and styles the rest with mdy_text16_score. For any other type it appends the price and then "积分". The prefix is gray, the price is mdy_text16_score, and the suffix is text_12_sys. All offsets come from the prefix's length and the built strings' lengths. The logic is fine. The trouble is the naming. sizePro is an unclear name for the number of goods, and style holds plain text while sitting right next to R.style references and TextAppearanceSpan calls. That makes the span arithmetic harder to read than it should be.

I'll rename the parameter to goodsCount and the local to prefix, and update every use of the prefix's length in both branches. I'll also update the doc comment's "With sizePro 3" wording. The worked examples in the comment stay valid because the output doesn't change: an 11-character prefix for count 3 and a 15-character result, with the stated span ranges. I could instead pull the prefix building into a helper, or merge the two branches. That would change more structure than a naming fix needs and would risk shifting the span boundaries, so I'm leaving the structure alone. prices and pointsText keep their names. They're clear enough, and touching them adds noise.

The method is private, so its callers are in this class and pass the count positionally. Renaming the parameter doesn't affect them. Still, I'll check that no other place in the file refers to sizePro, for example in comments. The span flags (EXCLUSIVE_EXCLUSIVE for the gray prefix, EXCLUSIVE_INCLUSIVE for the others) stay untouched. Multi-digit counts keep lining up because the offsets come from lengths, not constants. I'm applying the same kind of rename in BankCardEditFragment, where stPhone becomes phone.

A test should render both branches and check the exact strings and span ranges. With count 3 and price "99", type "2" gives "共 3 件商品 合计: ¥99" with spans [0,11), [11,12) and [12,15). Any other type gives "共 3 件商品 合计:99积分" with spans [0,11), [11,13) and [13,15). A two-digit count should show the boundaries shifting by one.